The recommend feed misbehaves in several ways. Tapping a list item or a banner item whose article type has no matching screen can crash, because a null intent gets started. If a pull-to-refresh fails, the spinner never stops. If a load-more fails, that page is skipped for good instead of being retried. Loading more while a refresh is still running can mix the two responses. Once a banner is hidden after an empty response, it never comes back when later data has items. The feed should cope with all of these cases.

Today the three click handlers all work the same way: the adapter's item click, the mzBannerNews page click and the mzBannerTop page click. Each builds an intent from the article type through an if/else chain that ends with type 4 going to WebViewActivity, and then calls getActivity().startActivity(intent) with no check. Any type that no branch covers leaves intent null, which probably throws inside startActivity. The simplest fix is to guard each call so that an unknown type does nothing. I prefer that to adding a fallback screen, since I don't know what a sensible default would be.

In getRecommendData, a null page or null data falls into the else branch. That branch only calls mAdapter.loadMoreComplete(). On a refresh, refreshLayout.finishRefresh() is never reached, so the header spins forever. On a load-more, pageIndex was already incremented in onLoadMoreRequested, so the failed page is lost and the next scroll asks for the page after it. I want the failure branch to close the refresh when isFresh is set and refreshLayout is in RefreshState.Refreshing, matching the success path. Otherwise it should decrement pageIndex so the same page is asked for again next time. That decrement is only correct because onLoadMoreRequested is the only place that pre-increments pageIndex on the load-more path. I'll want to confirm the refresh path resets pageIndex itself.

The isFresh flag is shared state. If a load-more starts during a refresh, it sets isFresh to false, and the refresh response then gets appended instead of replacing the list. Returning early from onLoadMoreRequested while the refresh layout is refreshing avoids that. An early return leaves the adapter's load-more footer in its loading state, which I should check. Probably the refresh success path resets it when it replaces the data, but that needs a look.

The success path also has a small logic bug at the end. loadMoreEnd() is called for a short page, and then loadMoreComplete() runs unconditionally right after it. That may undo the end state depending on the adapter. I'll make the two calls exclusive. For the banners, each empty-list branch sets the view to GONE, but nothing ever sets it back. Setting VISIBLE when a banner has items fixes a later refresh.

A test should pin down several things. A failed refresh stops the refresh indicator. A failed load-more requests the same pageIndex on the next call. A short page leaves the adapter in its end state. A banner reappears after an empty response is followed by a non-empty one. Clicking an item with an unmapped article type starts no activity and does not crash. A load-more triggered during a refresh issues no request.